The home Douyin industry selection no longer compiles. `DouyinHomeIndustryMapping.taobaoFor` and `BaseRootCategoryChangeEvent` have renamed parameters, and the existing calls still use the old names. The selection flow should build again and keep writing the same Taobao, Douyin and Zhikuan values and posting the same event.

When an industry option is picked, `HomeDouyinIndustrySelection` looks up the Taobao match through `DouyinHomeIndustryMapping.taobaoFor`, using the rule and `CategoryUtils.mTaobaoCategory`, and stores "" when nothing matches. As its last step it posts a `BaseRootCategoryChangeEvent` holding the Taobao id, the legacy Douyin id, the Zhikuan name and the "homeDouyinV2" source tag. The call passes the category list as `sources`, and the event is built with `rootCategoryId`, `douyinRootCategoryId`, `zhikuanRootCategoryName` and `source`. Those names probably no longer match the declarations, because other code around these types is being reworked at the same time.

I only rename the named arguments: `available`, `taobaoId`, `tiktokId`, `zhikuanName` and `fromPageType`. Each value and the post order stay exactly as they are. I use named arguments, not positional ones, so nothing can get swapped if the parameter order differs. A test should check that the posted event carries the same taobao, legacyDouyin, zhikuan and "homeDouyinV2" values that were just written. It should also check that an option with no Taobao match still produces "".